The activity meant to bring sessions back from the server does nothing: opening it gives an empty screen, so an administrator cannot recover session archives that devices have uploaded. The screen should list the session archives in the server folder that the upload side writes to, let the user tick the ones wanted, then download and import each one as a local session. It should end with a count of how many were imported. A clear message is needed when the server cannot be reached or holds no session. Without this, uploaded sessions cannot be brought back onto a device.

Today `_activity_create` only returns an empty string, and `_globals` and `_process_globals` set nothing. The module has no views, no state and no event handlers. The upload side already exists in `serveur`, with an FTP object `serveur._ftp` and a folder that depends on the default language. The import of a zip into a session folder already exists as `codedivers._importation_session`. What is missing is the screen that connects the two: it should list what is on the server, let the user choose, fetch the chosen archives and import them.

I will load the "LayoutServeur" layout and set the title and the button text on it. Then I will build a ScrollView2D inside `_panelarchivegeneral`, sized to fit between the up and down arrow labels. I will reuse `serveur._ftp` instead of creating a second FTP client, because serveur presumably already holds the server settings. Because this module's `processBA` makes the `List` and `DownloadFile` calls, the `ftp_listcompleted` and `ftp_downloadcompleted` events should be raised here. I still need to check that `serveur._ftp` is initialized before this activity can open. The server folder is "/ALFANO6_Android/" plus `serveur._getdefaultlanguage()`, so it matches the folder serveur uploads to.

When the list comes back, I keep only files whose names start with "ALFANO6_LAP_SN" and end with ".zip". This skips anything else in the folder. I sort them by name and add one check box per archive at a fixed height of 40 dip. The check box tag holds the file name, and the boxes go into `_liste_cases` so I can read them back on click. The panel height is the count times the row height. If the listing fails, I hide the progress dialog, log the exception and show "The server cannot be reached.". If no archive matches, I hide the download button and say "No session on the server.".

For the download I collect the ticked names into `_liste_choisies`, and if none is ticked I do nothing. I download one archive at a time instead of starting every transfer at once. With a single shared connection and one completion event that carries only the server path and a success flag, an index (`_numero_archive`) is the simplest way to know which archive just finished. It also keeps the order of imports the same as the list. Each file lands in the `importation_sessions` folder from `GetSafeDirDefaultExternal`, which is presumably where `_importation_session` expects it; I should confirm that. On success I import the archive and count it. On failure I log the path and move on, so one bad file does not stop the rest. After the last archive I hide the progress dialog and report "n / m session(s) imported.".

I also need a help button message, a back button that finishes the activity, and empty pause and resume handlers. The layout must contain views with the names this module binds, such as `buttonpartager`, `labelflechehaut`, `labelflechebas` and `panelarchivegeneral`, and that is worth checking. One edge case stays open: the user might tap Download again while a run is in progress. The progress dialog is shown with its cancellable flag set to false, which should block the button during the run.

A test should check four things. The listing should keep only the matching zips, in sorted order. Ticking several archives should download them one after another into the import folder, with one import per successful download. A failed download should be skipped and left out of the count. An unreachable server or an empty folder should produce the matching message instead of an empty list.